Several view models, including MainViewModel, declare their flows and dispatchers with unclear short types such as app.flow2.U_2 and va.g_2. Readers cannot tell that these are ordinary kotlinx.coroutines StateFlow and Flow values. The declarations should use the standard kotlinx.coroutines types so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same.

In this MainViewModel, appSetting is typed as app.flow2.U_2. The playlist count pipeline keeps two locals typed as va.g_2: the query flow and the result flow. The query flow is built through app.flow2.Z.r on the playlist repository's dispatcher, and the result flow wraps it with app.flow2.Z.l and FlowCollectorWrapper. Related classes are moving to the same vocabulary: SelectFlow now implements Flow with a collect method, and TabsLambda takes CoroutineScope and StateFlow. Those names read as the StateFlow and Flow interfaces, so I am changing only the declared types here. I leave the construction calls as they are, so the re-query on PlayListItem changes, the dispatcher, and the single mapping through CountMapLambda all stay the same.

The main risk is type compatibility. Whatever Z.r and Z.l return must be assignable to Flow, and whatever gets assigned to appSetting must be a StateFlow. I still need to check those, along with every reader of appSetting, because a mismatch would only show up at compile time. No runtime test should change. The existing behaviour, a count that updates after PlayListItem writes, is what to keep checking.